Sending to a contact picked from the address book has three defects. For a number longer than 11 digits, the code trims it and then does nothing. The picker's cursor is never closed. The cancel button in the multi-number chooser dialog does nothing. A trimmed long number should be used for the send just like a normal one, the cursor should always be released, and cancel should close the chooser.

In the contact-pick result handler, I query the contact URI and move to the first row. I read DISPLAY_NAME into m_contact_name and pass the cursor to SysContacts.getAContactPhones to collect numbers. The cursor is never closed, which leaks it on every pick. I'll wrap the read and the phone lookup in try/finally and close the cursor in the finally. phone_numbers has to be declared before the try so the branching afterward (one number, several, none) still sees it. Since getAContactPhones consumes the cursor, closing only after it returns is correct.

In the length check, the len>11 branch calls formatPhoneNumber_cutto11(pn) and discards the result. A long number silently goes nowhere. I'll pass that result straight to doTyz along with m_contact_name, matching what the valid-length path probably does. I still need to check that formatPhoneNumber_cutto11 really returns the trimmed string.

The click handler has no case for btn_phonenumber_cancel. I'll add one that dismisses dialog_pn. That assumes dialog_pn is the field holding the chooser and is non-null whenever the button can be tapped, which I should confirm.

A test should pick a contact with a 13-digit number and check that doTyz receives 11 digits. It should also check that the cursor is closed after a pick, and that cancel dismisses the dialog.